The transaction details view holder has two public methods named onPlaybackCompleted and onPlaybackStopped. One refreshes the status view and the other rebuilds the step list, but the names suggest media playback callbacks. They should be renamed to say what they do, so readers and callers in the fragment aren't misled.

Today TransactionDetailsViewHolder calls onPlaybackCompleted and onPlaybackStopped at the end of every bind. The first sets statusView from baseObject.getDisplayStatus(). The second clears stepContainer and rebuilds the steps from baseObject, and it does nothing while either is null. TransactionDetailsFragment calls the same two methods from its step added, updated and deleted callbacks and from its status change path. Nothing in either body relates to playback, so the names are simply misleading. I'll rename them to updateStatus and updateSteps, and I'll fix the comment that refers to the old name.

Both methods are public, so every caller has to change too. That covers the bind call sites and the four casts in the fragment. Other callers, or any interface these names might satisfy, still need a search before I rename. Behaviour should stay identical, including the null guards and the getActivity() check in the fragment. A test could bind a transaction, trigger updateSteps twice, and assert the step views aren't duplicated. It could also assert that updateStatus does nothing before a transaction is bound.